Deferred dynamic requests do not work. When a DII request is sent deferred, the background task that should carry it out immediately throws NO_IMPLEMENT. The call never reaches the target, and an ORB waiting for responses is never told one has arrived. Deferred requests should complete, and the ORB should be notified when it asked to be.

Today AsynchInvoke is only a placeholder. Its constructor and run() both throw NO_IMPLEMENT, so anything that schedules a deferred DII call on a thread fails before the work starts. The job is small. The constructor keeps the ORB, the RequestImpl and the notifyORB flag. run() asks the request to perform its invocation; I call doInvocation(true) on RequestImpl, on the understanding that true marks it as the deferred path. I still need to confirm that doInvocation exists with that meaning in the reworked RequestImpl, and that ORB has notifyResponse().

The important edge case is failure. If the invocation throws, a thread blocked waiting for the next response must not hang. So I call notifyResponse in a finally block, guarded by _notifyORB, and let the exception itself go. I don't catch anything here. The request is presumably what records its outcome for get_response to pick up.

A test should pin down two cases:
- a send_deferred followed by get_response yields the result;
- a failing invocation still wakes a waiter on the ORB.